When a source set resolves a different version of a dependency than the one kept for the module, for example a test suite pulling a higher transitive version than main, the lockfile leaves out that version's definition. Source-set entries then point at ids the lockfile never defines. Every version a source set uses should be defined. Separately, a top-level test suite that redeclares a main dependency should keep its own flags for it.

Right now the lockfile updater passes only `dependenciesById.values` to `writeAndVerifyLockfile`. That map keeps a single definition per key, and a version that loses to a higher one is probably dropped. Meanwhile `resolvedDefsPerSourceSet` still holds what each source set actually resolved, so `sourceSetLocks` can reference an id such as other:1.5 that has no entry in the lockfile's dependency list. I'll merge the two collections, `dependenciesById` values first and then the flattened per-source-set definitions, and deduplicate with `distinctBy { it.id }`. Ids that differ by version are kept; identical ids appear once. I'm not changing how `dependenciesById` picks its winner, because other code probably relies on there being one version per key.

In the YAML parser, a top-level suite merges `mainDeps + suiteDeps` and deduplicates by id, so main's entry wins. I'll put `suiteDeps` first so the suite's own flags win. There should be two tests. In the second, lib's tests take a higher version of a dependency than lib's main, and every id used in app's lock must be defined in it. In the first, a test suite redeclares a runtime-off main dependency, and its lock entry must come out PUBLIC.